The app test still reads sort items and search suggestions through opaque single-letter helpers and fields. Now that the view model and videos fragment use the standard AndroidX pair and live-data types, the test should use them too, so it compiles and stays readable.

Right now the sort test joins the adapter's items through an unclear helper, j.l.e_2.a, and reads each item's option through the field b. The search test reads suggestions with a(). VideoViewModel now holds suggestions as MutableLiveData and sort items as androidx.core.util.Pair. VideosFragment.onItemMoved also works on Pair. So the test has to read the option through second and the suggestions through getValue(). The opaque helper names no longer fit the types they are called on, and the test probably won't compile until it matches.

For the join I map each item to its second value and collect with stream().toList(). I then compare against the list's toString(). That produces a bracketed form, so the expected string becomes "[VIEWS, TITLE, DATE]". Collectors.joining(", ") would keep the old unbracketed expectation, but the list form is just as clear. I still need to check that the test's Java and Android level allows Stream.toList(). The test should still pin the order after the two moves (0 to 1, then 2 to 1) and the "[map]" suggestions.